When I reopen a saved self-handle draft, change the handling result text and then submit, the case is filed with the result the draft was saved with, not what I typed. Submitting a draft should send the result currently in the result field.

In temp mode the commit path calls mViewModel.save(getParams_2(), patrolId). getParams_2 builds its map from the draft's stored fields. Its "result" entry comes from ReportHelper.getInstance().currentTempData.getHandleResult(). So any edit the user makes to resultEt after reopening the draft is silently dropped. The comment above the save call even states this as intended, and it needs updating too. The simplest fix is to read resultEt.getText().toString() for "result", the same way the non-draft path probably does. I leave the other draft-sourced fields in getParams_2 alone, because the task concerns only the result. If the user never edits the field, it should still show the draft's saved result, since reopening fills it in. That keeps the behaviour unchanged for untouched drafts.

A test should save a draft with one result and then reopen it. It should add an after-photo, type a different result and commit. It should then assert that the backend case carries the newly typed text and that the old draft is gone. Factoring the save-and-reopen steps into a helper lets the existing draft test share them.